The last-played playlist screen, like the other playlist and home screens, talks to Realm through short, unclear names such as `bt`, `Realm.l()` and chained `a`/`b`/`c` calls. Nobody can tell what each query does, and the code probably does not build against the Realm library as it is used elsewhere. The Realm access should read in Realm's normal vocabulary while behaving the same: same filter, same ordering, same song count and total duration.

Today the screen keeps its songs in a `bt` and opens its database with `Realm.l()`. To reload the list it clears the songs and runs a chain of calls on `SongData`. I read that chain as: keep play counts at or above `minPlayCount`, keep songs whose `blacklisted` flag is false, and sort by `lastPlayed` descending. If anything matches, it sums `duration` through `data.a("duration")` and adds `realm.c(...)` of the full sublist into `songs`.

The overloaded `a` is the main trap. Its meaning depends on the arguments. With a field name and a Boolean it is an equality filter. With a field name and a `Sort` it ends the query and returns sorted results. On a result set with only a field name it is a sum. So I map each call by its arguments, not by its letter: `where`, `greaterThanOrEqualTo`, `equalTo`, `findAllSorted`, `sum`, `copyFromRealm`, and `getDefaultInstance` for opening. `RealmList` replaces `bt`.

The most-played screen sorts afterward with `sort`. I keep `findAllSorted` here instead, so the query's shape stays as it is and nothing else about the method moves. The other playlist activities and the home fragment use the same short names, so they need the same mapping for the project to build consistently. Other files using these names still need a look.

Some behaviour should stay put:
- With zero matches, `songs` stays empty and `songCount` is 0.
- `songs.clear()` still runs first, so reloading never duplicates entries.
- The copied objects are probably unmanaged, which keeps the list usable independent of the Realm instance.

A test should pin down four things:
- songs below the threshold and blacklisted songs are excluded;
- the order is by `lastPlayed`, newest first;
- `totalDuration` equals the sum of the included durations;
- a second load gives the same list rather than a doubled one.